The Dagger component and factory classes call null and builder checks through `com.google.android.gms.common.api.c`, an opaque class from the Play Services library, using methods such as `c.l`, `c.x` and `c.y`. This ties our dependency-injection code to an unrelated library and hides what each check does. These checks should use Dagger's own precondition helpers, so the DI layer depends only on Dagger and reads clearly.

Right now `DaggerCommonComponent.Builder.build()` calls `c.l(this.sdkCommonModule, SdkCommonModule.class)` before it builds the component. Judging by its arguments, this call probably rejects a missing required module. The other generated classes use the same `c` class too. `c.x` checks values fetched from a parent component, and `c.y` checks values returned from `@Provides` methods. The class name says nothing, and it comes from the Play Services API package. I am switching to `dagger.internal.Preconditions`, which has a named helper for each case: `checkBuilderRequirement` for builder requirements, `checkNotNull` for values from a parent component, and `checkNotNullFromProvides` for provider results. I am not keeping `c` behind a local alias, because that would keep the unclear dependency.

In this file that means replacing the `c.l` call and removing the `c` import. I will use the fully qualified `Preconditions` name, so no new import is needed. I have to apply the same mapping in every factory and component that imports `c`, including the SensorsComponent builder and its parent-component wrappers. Some comments that still mention `c.l` and `c.y` need updating as well. A test should confirm that `build()` still throws when `sdkCommonModule` was never set, and that a provider returning null still fails.